The coroutine class that starts the SDK, keyed on SessionService$AppLifecycleListener$startSdk$2, uses kotlin and kotlinx.coroutines types without importing them. As a result it does not resolve against the real libraries. It should compile against the standard kotlin and kotlinx.coroutines packages, the same as the other suspend-lambda classes in the codebase.

StartSdkCoroutine sits in package unnamed. It carries a DebugMetadata annotation, extends SuspendLambda and implements Function2. The body probably also refers to Unit, CoroutineSingletons, Job and BuildersKt. None of these names is imported, so they only resolve if a same-named class happens to exist in package unnamed. Other files that resolved these names through unnamed are now being switched to their kotlin and kotlinx.coroutines origins. Sibling suspend-lambda classes are being given explicit imports for Unit and CoroutineSingletons, and most also for Function2, DebugMetadata and SuspendLambda, in the same way.

I will add explicit imports for the library types this class needs. That means kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.Job and kotlinx.coroutines.BuildersKt. I will keep the class in its current package and not move it, so that other references to it stay valid. A same-named stub may still be left in package unnamed. A single-type import wins over a same-package class, so these imports take precedence, but any such leftovers still need a look. A build of this class is the real test. After that, a check that starting the SDK still launches its job.